The celebrate text design is hard to read because several names say nothing about what they hold. The shared list of banderoles that the no-argument constructor passes in has a numbered name, and so does its public static getter. In the line-fitting helper, the font id sits in a variable called `str` and the words actually laid out sit in `words2`. I want these names to state their purpose: that the list is the design's default banderoles, and what the font id and layout words are. Behaviour must not change, because this design ships with existing text layouts.

Today the no-argument constructor of CelebrateTextDesign passes ID, fonts and the static list `banderoles2` to the three-argument constructor. That list holds celebrate1 and celebrate2. The public static `getBanderoles2()` returns it, and the Companion's `getBanderoles()` delegates to that getter. The comment there says as much. In `createFittedLine`, the font id goes into `str` and is hashed. If the hash is not -97700774, the method checks for 1611997780 and confirms with an equals on "imgly_font_amberlight". Otherwise it confirms with an equals on "imgly_font_handycheera_regular". Those two fonts get `words.lowerCased()` in `words2`, and every other font keeps the original words. The result goes into a SingleRowLayout.

Nothing is broken. The trouble is that the numbered names hide intent. The list is the default set used when no banderoles are given, so I'll call it `defaultBanderoles` and rename the getter to `getDefaultBanderoles`. In the helper I'll rename `str` to `fontId` and `words2` to `layoutWords`. I'll keep the hash-then-equals structure as it is, along with its comments, so the logic stays untouched. Rewriting it as a switch or a set lookup would read better, but that is a separate change with its own risk, and I'd rather keep this one a pure rename.

The getter is public and static, so renaming it can break callers outside this class. The Companion's `getBanderoles` and its comment have to point at the new name. I still need to search the project for other uses of `getBanderoles2` before settling on this. If outside callers exist, I either update them or keep a deprecated forwarder. The local renames only affect the method body.

Tests should pin down that behaviour is unchanged. A design built with the no-argument constructor should carry celebrate1 then celebrate2. The Companion's `getBanderoles` should return the same instance as `getDefaultBanderoles`. A fitted line should use lower-cased words for the handycheera and amberlight fonts, and unchanged words for rasa or any other font.